The Metra and Pace map screens each carry their own copy of the same loop. It removes map markers for vehicles that have dropped out of the live feed. The two copies can drift apart. The cleanup should live in one shared place so both screens behave the same and are easier to maintain.

In MetraMapActivity, after each position refresh, an Iterator walks trainMarkers. Any entry whose key is missing from trainPositionsByLabel is taken off the map with Marker.remove() and dropped through the iterator. PaceMapActivity does the same with vehicleMarkerMap against busMap, only written as a for loop. I want one static method in QuickTrackHelper, which already holds shared utilities for these activities. Both call sites would use it, and their java.util.Iterator imports would go. The live map holds different value types in the two screens, so the parameter should be Map<String, ?>. Only containsKey matters there.

Removing through the iterator rather than the map avoids a ConcurrentModificationException during the walk. Each marker must also still come off the map, not just out of the HashMap. A test should check three things. Markers whose keys are still live stay untouched. Stale ones get remove() called and leave the map. An empty live map clears every marker.